The code uses placeholder names for AndroidX types instead of the real library types. Examples are LifecycleEvent, LifecycleHost, SortState, RouteDestination and CameraPreviewView. Because of this, lifecycle state, navigation destinations and camera preview callbacks cannot interoperate with AndroidX lifecycle, navigation and CameraX APIs. The wanted outcome is for these spots to use the genuine AndroidX types, so the code type-checks against the libraries it actually talks to.

In this file, mapLifecycle seeds its remembered state with LifecycleEvent.ON_CREATE. That state is the last lifecycle event, handed to the observer effect. The composable navigation builder types its ComposeDestination as a RouteDestination before calling setRoute. Neither of those names is an AndroidX type. Elsewhere the related code already talks to LifecycleRegistry, ProcessLifecycleOwner and ComposeNavigator. So the event values and the destination have to be the real Lifecycle.Event and NavDestination, or they will not line up with observers and navigators that expect those types.

I am switching to Lifecycle.Event and NavDestination directly and importing them. I am not adding typealiases, because the sibling files are moving to the same AndroidX types at the same time. The observer's onStateChanged now takes LifecycleOwner and Lifecycle.Event. The event mapper takes Lifecycle.State. CameraPreviewBinder takes PreviewView. The behaviour stays the same: ON_CREATE remains the starting value, and the route is still set on the destination.

I still need to check that setRoute and the argument handling resolve on NavDestination. I also need to confirm that nothing else still references the old names. A compile of the whole module is the real test. A small check that the remembered state starts at Lifecycle.Event.ON_CREATE would pin the behaviour.